The tax credits summary screen's button handler cannot be built or trusted. It refers to helpers with unclear names that do not match the view model's real types: the environment repository, the user panel audit path repository, typed live data and analytics clients. It also starts coroutine classes for fetching the summary and for the two "read more" banners, and those classes have no body, so those taps do nothing reliable. Every button (user panel, learn more, both read-more banners, retry, none and contact links) should do what the screen promises, using the project's real APIs.

The listener switches on a button id. Every branch first stores `TaxCreditsFragment.Companion` in a variable typed as `DtoMappers` and then null-checks the fragment through a helper with an unclear name, `Y6.d_2.v`. The rest of the file is written the same way. Live data is written through `.g(...)`. Maps are built with `kotlin.collections.e_2.p1`/`q1`. Events go through `Preconditions.logEvent` and `DateUtils.auditEvent`, and the audit path is written straight into a `StateHolder.state` field. None of these types match what the view model now declares. It holds an `EnvironmentRepository`, a `UserPanelAuditPathRepository`, and `MutableLiveData<OneShot>` / `MutableLiveData<TaxCreditsViewState>` fields. So the file is tied to helpers that do not fit, and it probably does not compile against them.

The bigger problem is the three `Preconditions.launch(K_2.h(vm), ..., new TaxCreditsViewModel$...$1(...), 3)` calls. They start coroutine classes for the summary fetch and the two read-more buttons, but those classes have no body. I will give them one in a small Kotlin file next to the view model. `launchFetchTaxCreditsSummary` runs `fetchTaxCreditsSummary` in `viewModelScope` and maps each command answer:
- Offline goes to `trackStatusAndRenewal`.
- Empty goes to the LOGIN destination.
- Shuttered is logged and posted as a `ShutteredState`.
- ServerError becomes a recoverable error that shows the user panel if the feature is on.
- Anything else logs an unknown-error display and posts the unknown error.

`launchOpenTaxCreditsEndingPage(vm, url, sso)` asks the session command for a signed-in URL when `sso` is true. It posts the session on `Success` and the plain URL otherwise, through `mutableSummaryLink`.

I could write these as Java continuation classes to keep the listener all Java. That would mean writing state machines by hand. Plain Kotlin functions that the Java listener calls as `TaxCreditsRequestsKt.*` are shorter and use the real `viewModelScope`. The read-more buttons differ only in URL, one "tax-credits-are-ending" and one "tax-credits-have-ended", so one function with a URL parameter covers both. For the same reason I use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. I also use `MapsKt.mapOf`/`linkedMapOf`/`emptyMap`, `R.string`, `setValue`, and the enum `TaxCreditsViewModel.Destination` in place of the `$` form. The user panel event becomes `logParamEvent` with null params. The learn-more audit becomes `logEventWithDetails` with an empty map. The summary link is sent through `CompatHelpers.emit`.

Some orders have to stay as they are. The audit path repository is set to null and then to `TAX_CREDITS`, so any observer sees a change even when the value was already TAX_CREDITS. The retry branch posts `LoadingState` before it starts the fetch, so progress shows first. In the read-more-after-shuttering branch, the event values are set on `eventsLoggingRepository` before `TapEvent` fires. The environment read in that branch still ignores its result; `getDefaultSettings` becomes `getEnvironment` only because that is what the new type offers. In the none and contact branches, a missing `browserService` must still throw, not silently do nothing.

Other files change with this one. The fragment's `viewModel` has to stop being private so the listener can reach it. The view model swaps `SettingsProvider` for `EnvironmentRepository` and types its live data. The fragment's binding and focus helpers are swapped as well. I still need to check that `trackStatusAndRenewal`, `errorAnalytics.context`, and the error-state constructors exist with the shapes the new Kotlin file uses.

Tests should drive each button id against a view model with fake collaborators:
- The user panel tap leaves the audit path at TAX_CREDITS and emits USER_PANEL_SIGN_UP.
- The learn-more tap puts the understanding-universal-credit URL on the summary link.
- Each read-more tap posts the session URL on SSO success and the raw URL on failure.
- Retry emits Loading, then the right state for each command answer.
- With no browser service set, the link buttons throw.